Credit card callers import CreditCardsRepository from several different packages, and each uses its own method names for the same operations. Callers should share one repository contract with consistent names for loading cards by filter, so call sites stop diverging and stay easy to keep in sync.

Today this presenter imports CreditCardsRepository from repositories and calls getCreditCards(CreditCardFilter.BUSINESS) in loadCreditCards. Other callers import the type from h4, cards or creditcards. For what looks like one operation they call getCreditCards or getCreditCardsByCreditCardFilter, and for filter lists they call fetchCreditCardFilters, loadCreditCards or getCreditCards(). That naming drift is the need. I am settling on a single interface in the repository package with getCardsForFilter, getCreditCardFilters, getCreditCardOffers, getAllSuggestedCardsFilters and clear. I prefer this over keeping aliases on each old type, which would keep the drift alive.

In this file I only change the import and call getCardsForFilter(CreditCardFilter.BUSINESS). The onSuccess handling is left as it is, so a card load still replaces the business loan items as the comment says. The wider move touches other callers too. SuggestedCardsInteractor needs a toMutableList mapping because the new method returns a plain List. Where getCreditCards() actually meant filters, the call becomes getCreditCardFilters(). I still need to confirm that the DI wiring supplies the new implementation. Tests should check that loadCreditCards asks for the BUSINESS filter and still replaces items on success.